The WebView currently lets scripts in local file:// pages read other local files and make requests to any origin. The downloaded H5 bundle in the app's files directory must still load, including on targetSdk 30 and later, while its scripts lose that broader file and cross-origin access.

Right now the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment says this is so assets under file:///android_asset can reach each other. Plain file access is never set explicitly, yet the updated H5 bundle is unpacked into the files directory and opened as a file:// URL. From targetSdk 30 the default for file access is off, so that load depends on a default the app does not control. The two cross-file flags give every local page far more reach than loading the bundle needs.

I will call setAllowFileAccess(true) so the unpacked bundle keeps loading, and set both FromFileURLs flags to false. Content access and mixed content stay as they are. The other choice the code suggests is keeping universal access for asset-to-asset loading. I still need to check whether the bundle relies on XHR or fetch between its own files, because that stops working. The update test should wait until the bundle URL is loaded and then assert that neither FromFileURLs flag is set.